Tidy up the documentation and a small piece of logic in the cooperate-partner loading code. The comments on `login` say the LRT_ID=10 detail row overrides only the discount, links and ad-slot sizes, but that lookup also reads the validity dates, so the comments undersell it. Readers need an accurate description. The `isShowRightBar` assignment also has a redundant conditional that should be simplified without changing behaviour.

The javadoc on `login` and the block comment before the detail-table query both list discount, links and sizes as the values the LRT_ID=10 row replaces. The query itself also selects `valid_begin` and `valid_end`, formatted as yyyy-mm-dd, next to DISCOUNT and the link columns. I still need to check that the assignments after it really overwrite the validity fields. If they do, the comments are incomplete, and anyone relying on them would think the dates always come from p_cooperate. I will add "valid dates" to both comments and keep the note that the p_cooperate values stay when no detail row matches.

`isShowRightBar` is set from `rs.getString("isshowrightbar").equals("Y") ? true : false`. The ternary adds nothing, so I will assign the `equals` result directly. The result is the same: true only for "Y" and false for any other value. Per the comment, nvl turns NULL into 'N' in the query, so `equals` is never called on null. This is a comment and readability change only, so no new test is needed. Any existing coverage of `login` should still pass as it is.